The settings panel's page fields have misleading names that look left over from some other app: listView, groupView, dateView, repeatView, alarmView and soundView. They do not say what each page holds. Give each page a name that matches its content, so code that reaches across pages is easier to read and less likely to pick the wrong page.

In SettingsView2, the code that sets up the resolution row reads MainActivity.settingsPanel.soundView, and the nearby comment also says "soundView". That page is really the SizeListView, the one that chooses the maximum widget size. The same mismatch runs through SectionView. The SettingsView2 instance is called listView, the AppPicker is alarmView, and the face and dial lists are groupView and dateView. Nothing is broken at runtime, but every cross-page reference, such as the permissionInfoRow label update or the clickActionItem refresh, reads as if it talks to an unrelated screen.

I'm renaming the fields in SectionView to generalView, arabicFontView, romanFontView, manualView, appPicker and sizeView. Then I'm updating every caller: here, SizeListView, AppPicker and the tests. Adding aliases instead would keep two names alive, so a straight rename is cleaner. Here the only changes are the sizeView reference and its comment. The label text and format stay the same, so existing tests should only need the new field names. They should still check that tapping the 256px row gives "Максимальное разрешение:256px".